The draw-result screen for number lotteries crashes when a result string has only the main numbers and no separator-delimited second group, such as blue balls. The result should still show, with the main numbers in red, instead of the activity failing.

Right now the result text is split into an array `ar`. The first part gets a NewRedTheme foreground span from 0 to `ar[0].length()`. Then a blueBall span is applied unconditionally from `ar[0].length() + 1` to the end of `spannableString`. When the split produces a single element, that start offset is one past the string's length while the end equals the length. The start is greater than the end, and setSpan throws, so the screen goes down for any lottery type or draw whose result has no second section.

I'll apply the blue span only when `ar.length > 1`. The red span and the final `query.id(R.id.result).text(...)` stay as they are. I could compute the start offset and clamp it, but the array length states the intent directly: there is no blue part to colour. A test should cover a result with both parts, where the tail is coloured blueBall, and one with no separator, which must render fully red without throwing.